The web content binding for survey steps still styles and shows or hides its title, close button and footer through the older TextStyles helpers. Other bindings already route this through ConnectionViewBindings. It also reads step data through raw fields (buttonTextRes, stepId) and uses field names that no longer line up with the other bindings. This binding should work through the same shared helpers and the item's accessors as the rest. Then text appearance and visibility behave the same on every screen, and later changes to the helpers or the item only need to be made once.

Today the binding caches its data model and view model in fields named dataModel and viewModel. The dirty bit 4 branch applies text styles to titleView, closeButton and footerView through TextStyles.applyTextStyle. The same branch wires the title to dismissListener and the close button to selectListener through the analytics adapter. The dirty bit 5 branch toggles visibility with TextStyles.setVisible, sets the close button's text from an int, and hands title and description to SurveyViewBindings.loadHtmlContent. The int comes from item.buttonTextRes, and the click handler passes dataModel.stepId into showError.

The root issue is that this file has drifted from its neighbours. ParagraphBinding already uses ConnectionViewBindings.applyTextAppearance. The patient card and the small button binding are moving their styling and visibility calls onto ConnectionViewBindings as well, with setVisibleOrGone replacing the older visibility helpers. If this binding stays on TextStyles, the same visual rule lives in two places and can quietly diverge. I am swapping applyTextStyle for applyTextAppearance and setVisible for setVisibleOrGone, and keeping the same TextAppearance values (Link, ButtonNormal, ParagraphSmall) so nothing changes visually. TextStyles is still needed elsewhere, for example bindActionButton in the patient card. So I only drop the import here and leave the class alone.

I considered keeping TextStyles and having it delegate to ConnectionViewBindings. That would leave two names for one behaviour and invite new callers of the old one. Calling the shared helper directly is simpler. The field reads follow the same logic. Reading item.buttonTextRes and dataModel.stepId ties this binding to SurveyStepUiItem's internal layout. getButtonText() and getId() are the item's public surface, so I use them. getButtonText() has to keep returning the int resource id that closeButton.setText expects, and that needs a check. The data and view model fields become mDataModel and mViewModel. That is probably how WebPageBinding, the parent, declares them, so I need to confirm the parent declarations before relying on it. Every read and write changes: executeBindings, both setVariable branches, and both click-handler cases.

Nothing about the dirty-flag logic changes. The masks 4L and 5L still gate the two branches. setVariable still marks bit 1 for the data model and bit 2 for the view model under variable id 34. The registration on slot 0 is untouched, and the null checks in the click handler stay as they are. With a null item, both step flags stay false and bindingFlag1 stays 0, exactly as before. The change does not affect whether setText with 0 is acceptable. That path may deserve its own look, but it is outside this change.

For consistency I need to check that the ConnectionViewBindings methods accept these view types: a plain TextView for title and footer, and whatever type closeButton has. I also need setVisibleOrGone to have the same gone-versus-invisible meaning that TextStyles.setVisible had. If it maps false to GONE where the old helper used INVISIBLE, the layout would shift. I have to confirm that before relying on it.

A test should bind a survey step that is a result step and one that is not. It should assert the visibility of title, close button and footer, and that the close button shows the item's button text. It should then click position 1 and check that showError receives the value from getId(). It should click position 2 and check that showLoading is called. A null data model should not crash on either click. Text appearances on the three views should match the values set before.